On the recommended-jobs list, which a job seeker opens from the find tab's advert, the next page is not reliably asked for again after the server refuses it (for example with "服务繁忙"). When the seeker scrolls to the bottom again, the list should ask for that same page again rather than move on past it. None of its jobs should be silently skipped, and the list should still grow once the server answers. Seekers who hit a busy moment should not miss jobs they were meant to see.

The recommended-jobs screen, JobNewListAct, loads more rows when its SwipeRefreshListView is scrolled to the end, sending a request to NEW_JOB_LIST_URL with a page number. After a failed answer (code other than 0), the next scroll probably does not ask for the same page again. The likely cause is that the page counter moves forward when the request is sent, not when a good answer arrives. That would make the following scroll ask for page 3, so page 2's jobs never show. The busy or loading state may also stay set after a failure and block further scrolls. I need to check both in the screen's load-more handling before I decide where to fix it.

The fix I prefer is to move the page forward only after a successful answer, or to roll it back on failure, and to clear the loading flag on every outcome. Setting hasNextPage to false on error would be wrong, because it would end paging for good over a single busy reply. Edge cases to keep in mind: a refresh from the top should still reset to page 1, and a refusal of the first page should leave the list empty and retryable. The refusal message should probably still reach the seeker the way other errors do.

The test drives the real path. It opens the find tab with an advert whose url is shopzp://app/open?type=recjob, taps the advert, and waits for one row from a first page that says hasNextPage true. It then answers with code 1 and triggers onScroll to the end, and waits until the list endpoint has been hit twice and the screen has handled the answer. Next it answers with a good second page and scrolls again. It should pin down that the list then holds two rows and that the last request sent carried "page":"2", so the refused page was the one asked for again.